In the service list, picking the custom date range option switches the filter to custom right away, even if the user then cancels the range picker or enters an invalid range. Later reloads then probably use a filter that doesn't match the label shown. The custom filter should apply only once a valid range is confirmed. The repair list needs the same fix.

Today, when the user picks the str_1162 entry in the list dialog, the handler sets timeStatus to 4 and then calls showTimeDialog, while tvTime and the request stay as they were. If the user closes the time dialog, or the end date comes before the start date so the getTimeSpan check fails, timeStatus is still 4. tvTime still shows the earlier option, and StartTime and EndTime hold whatever they had before, possibly nothing. Any later refreshOkHttp call, probably from pull-to-refresh or paging, would then ask for a custom range the user never confirmed.

I'll set timeStatus to 4 in the confirm branch, next to where StartTime and EndTime are assigned, so the status, dates, label and request all change together. Keeping the early assignment and undoing it on cancel would need a dismiss hook and a saved previous value, which is more state to manage. I'll also update the comment above the branch. MyRepairActivity has the same code, so it gets the same fix. A test should open the custom range, cancel it or submit an invalid range, and check that timeStatus and the next request still use the previous filter. Confirming a valid range should send 4 with the chosen dates.